The group-card section's header and footer rendering no longer builds against the current content model, theme and component libraries. It still relies on the old primary-button component, the old list-type and header-style types, and old field names for the section title, action label and list configuration. The header's title helper it calls is also missing. The header row, title, action and footer button should render from the current data shapes and themed styles, keeping today's padding and visibility rules. The feed's group cards depend on this and cannot ship until it builds.

Right now this file renders a group card's header row and footer button, and it is written against types that have moved or changed. It imports `BPrimaryButton` and `ButtonSpec` from `app.components`, `ListType` from `app.config`, `Drawables` from `app.resources` and `HeaderStyles` from `app.theme2`. It reads the title from `banner.groupCardSection?.title`, the action label from `actionItem?.text`, and the list type from `banner.prismContentConfiguration.listType` as if that can never be null. `renderHeaderContent` also calls `groupCardSectionHeaderMetadataContent`, which it needs to resolve somewhere. Each of these is a compile break against the model and theme the rest of the feed now uses.

The cause is that the data and theme APIs have changed. The list type now lives under `contentconfig.ListConfiguration.ListType`, reached through `prismContentConfiguration?.listConfiguration?.listType`, and both steps are nullable. Action items expose `title` in place of `text`. The header text now comes from `banner.header?.primaryText`. The drawables and header styles are now `DrawableResources` and `app.ui.modules.GroupHeaderStyle`. I import those two under the old names, `Drawables` and `HeaderStyles`. That keeps every use site and the `sectionPadding` signature readable without renaming them all, and it keeps the fix small.

For the footer, I could look for whatever primary-button component replaced `BPrimaryButton`. The sibling binders, such as `ButtonComponentBinder`, already use a plain Material3 `Button` with a `Text` child, so I follow that. The width and height minimums and the `groupCardSectionFooterActionButton` test tag stay on the modifier. The click still goes through `invokeFooterClick` with `ctaText` and the parsed URL. The footer's existing null check on `ctaText` is what lets `Text(ctaText)` take a non-null string. As the comment says, blank but non-null text still shows a button, and I keep that as it is.

`sectionPadding` used to test `listType.orientation == ListType.Orientation.HORIZONTAL`. The new `ListType` is compared directly against `ListType.HORIZONTAL`, and the parameter becomes nullable. A null list type, from missing configuration or missing list configuration, fails the equality check. It therefore falls into the non-horizontal branch: full width with bottom padding only. That seems the right default, since the old code had no null case at all.

`groupCardSectionHeaderMetadataContent` gets a small private composable of its own. It returns early when the text is null or blank, and otherwise draws a `Text` with the given style, colour and test tag. So a header with no primary text draws no title and no empty node. The `Spacer(Modifier.weight(1f))` and the header action still sit in the row either way. Callers elsewhere that expect the old `groupCardSection.title` semantics probably need a look, as do any other files that still use `ButtonSpec` or the old `ListType.Orientation`.

Tests should pin down a few things. The `groupCardSectionHeaderRow` gets horizontal-list padding only when the list type is `HORIZONTAL`. With a null configuration it gets the bottom-only padding and still renders. The `groupCardSectionHeaderTitle` node exists when `primaryText` is non-blank and is absent when it is null or blank. The header action label and the footer button text both come from the action item's `title`. Tapping `groupCardSectionFooterActionButton` sends the label and URL of the first action item through the caller's handler.